Parts of the GameCanvas code carry needless clutter that makes them harder to read than they need to be. The troop-limiting loop keeps a throwaway boolean, the scrolling menu keeps a local copy of the line height, the loading screen copies its text into a spare variable, and one player action reset casts a literal to short for no clear reason. This should be tidied so the logic reads directly, with no change to how the game looks or behaves.

Right now the loop over actors computes GameEngine.isTroopType(actor.type) into a local f and tests f on the next line. The scrolling menu handler sets h1 to GameEngine.lineHeight and uses it only to step scrollY up or down and to undo the step when it goes past y or past contentHeight - height. The loading case assigns loadingText to out just to pass it to drawText. The locals f and out are each used in only one place, h1 only in the four scroll updates, and they hide what the code means. I plan to use the expressions themselves: put the isTroopType call in the if, use GameEngine.lineHeight in the four scroll updates, and pass loadingText to drawText.

Inlining the line height is safe only if nothing in between changes GameEngine.lineHeight. Between the assignment and the switch the handler builds height and y, and that should not write the line height, but I will check it. If lineHeight did change, inlining would alter the scroll step. The other two are plain single reads, so behaviour stays the same.

The call setAction(player, (short)0) in the idle branch for action 1 or 2 casts a literal. I want to pass 0. That only compiles if setAction takes an int, or has an int overload that does the same thing, so I need to look at its signature first. If only a short version exists, the cast stays. A test should show that troop limiting, menu scrolling at both ends, the loading text and the idle reset all work as they did before.